Exporting user widgets should carry every resource the widget's content uses, including files referenced by event actions, into the export's resources. The widget-export code should read the widget's content the same way the import and move operations now do.

Today the export step copies the widget image into an "images" folder under the file manager's resources root. It then checks whether widget.getGroup() is an AbstractModel, casts it to call getResources(true), and adds the resources from event actions found via EventsUtils on the same object cast to GraphicalLook. The import and move operations are switching to widget.getItem() for the widget's model. Export is the odd one out, so it probably points at a different or outdated accessor than the rest of the widget-library code.

I will use getItem() for the instanceof check, the resource list and the GraphicalLook cast. getItem() appears to expose getResources(true) directly, so the AbstractModel cast is no longer needed, but I keep the instanceof guard so non-model items are still skipped. The loop that re-points each EVCFileHandler at the export file manager stays as it is. Whether getGroup() still has other callers needs a look. A test should export a widget that has both plain resources and event-action resources, and check that all of them land under the export's resources root.